If the activity goes to the background while the video is paused by the user, it starts playing again by itself when the user comes back. That overrides an explicit pause. Separately, if the activity is backgrounded while the video is still loading, playback is stopped and never comes back on return. The user's pause should survive backgrounding, and an interrupted load should start again.

Today onPause returns early at state 6. Otherwise it pauses the videoView if isInPlaybackState() is true and stops it if not. It then always clears userPause before cancelling the evaluator. onResume resumes only when isInPlaybackState() holds and userPause is false. Because onPause has just cleared the flag, the resume check always passes, and a video the user paused restarts on return. Going the other way, a video stopped during preparation (state 1) is not in the playback state, so onResume does nothing with it.

I'll stop clearing userPause in onPause. Since the flag then outlives the pause, something else has to clear it. The state listener's state 3 branch, which already hides pauseView, is the natural place, because it probably means playback is running again. For the preparing case, onPause records whether the state was exactly 1 when it stops the video. In that case onResume clears the record and calls rePlay(0). Other non-playback states still only stop, as now. A test should pin down three things: a user-paused video stays paused across pause and resume, a video backgrounded while preparing replays from 0, and one stopped from any other non-playback state is not restarted.